When someone picks a place from the location search for an appointment, the saved physical address loses its street. The street number and street name never appear in the address lines, so "12 High Street" disappears and only the place name, or nothing, is left. The address lines should carry the street number and street together: under the place name when there is one, or as the first line when there isn't. Appointments should point to the right door.

In LocationViewModel, after the place details come back, the code loops over every address component. Inside that loop it calls extractFormattedAddress with a single component and writes the result into addressLine1 and addressLine2. Each pass overwrites the previous one, so the lines always come from the last component. With the order Google usually returns, that is postal code or country, which is neither "street_number" nor "route", so the street part ends up empty. Even if the loop stopped early, one component can never hold both the number and the route, so "12 High Street" could never be built this way.

The fix is to compute the address lines once, before the loop, from the whole component list. extractFormattedAddress will take the list and use firstOrNull to pick the "street_number" component and the "route" component, then combine them as it does now. The loop keeps its when-based handling of city and the other fields unchanged. I'm moving the call out of the loop rather than adding state to it, because the lines depend on the full set of components, not on each one. If there are several route components, the first one wins. A missing number or missing route should degrade gracefully, and with neither present the street part stays empty. The KDoc example has to be rewritten to describe the list form.

A test should feed a details response with street_number "12", route "High Street", locality, postal code and country, select that prediction, and check that the appointment's physical location keeps "12 High Street". It should also check that the place comes first in the recent places.